The image viewer screen is hard to read because of leftover, unclear local names. The delete-confirmation dialog builder carries a misspelled name that has nothing to do with deleting, and the ad request carries a stray numeric suffix. Readable, accurate names are wanted so the next person working on this screen can follow it quickly. Behaviour must not change at all.

In ViewImage, onResume builds an interstitial ad request in a local called adRequest2, though it is the only request in that method, so the "2" suggests a sibling that does not exist there. The delete button's click handler builds its confirmation AlertDialog.Builder in a local named clear_send_diloug. That name is misspelled, uses snake case unlike the rest of the class, and describes "clear send" rather than deleting an image. I want to rename these to adRequest and deleteDialog. MyCreation has the same adRequest2 pattern and its own terse names (f, string), so I am renaming those alongside to keep both screens consistent.

Apart from MyCreation.f, these are purely local renames within their methods, so nothing outside depends on them. I need every use of each name updated: the loadAd call, and the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls on the dialog builder. The dialog text, the YES handler that does the delete and then onBackPressed, and the NO handler that only cancels all stay as they are. MyCreation.f is public static, so I should search the project for outside references before renaming it. No new test is needed. The check is that the screen compiles and behaves as before: the ad still loads on resume, and the delete dialog still appears with the same buttons.